When a user logs out, the refresh token is only sometimes revoked. If the device unregister call fails, or there is no user ID to unregister with, the token stays valid. Logout should always revoke it. Also, the followed users and loaded employee details fetched into the profile state are not kept, so later reads see stale data.

The logout helper calls rxApiService.unRegisterDevice(userId) when the user info has a non-empty id, and the generic onError handles failures. Probably only mUnRegisterDeviceCallback leads on to revoking the refresh token. That leaves two gaps: an unregister error stops at onError, and a missing userInfo, empty id or null userId skips everything. I'll give the unregister call its own error Consumer that logs with DLog.e and then calls revokeRefreshToken(). After subscribing I return, and the code that falls through calls revokeRefreshToken() directly. That covers every path once. I still need to confirm that mUnRegisterDeviceCallback really does revoke on success, so it doesn't happen twice and isn't missed.

Separately, the followed-users and getUserInfo callbacks read mProfileStatePref.`object` and change it, but never write it back. The preference probably hands out a copy, so the changes are lost. I'll call mProfileStatePref.setObject(profileState) after each change. Tests should check that revoke runs on unregister success, on unregister failure, and with no user ID, and that a reloaded profile state keeps the followed users and the employee details.